The current-weather lookup always calls the weather service's fixed public address, so the weather can't be pointed at a test server the way other backends can. Tests that run against the local mock server get real network calls or no weather at all. The weather endpoint should be redirectable through a system property, defaulting to the public service. Network failures should also be logged rather than left uncaught.

Today WeatherTask calls owm.currentWeatherByCoordinates with the float-narrowed coordinates. The library builds the URL and fetches it internally, so the host is fixed by the library. Only JSONException is caught, and on that failure the task returns null to the callback. To let the test harness substitute its mock server, the same way it already does with hips.url, I'll ask the library's address helper, getOwmAddressInstance, for the URL it would have used. Then I replace the known base prefix with System.getProperty("weather.url", OWM_URL). Keeping the library's query-string construction means the API key and parameters stay as the library formats them. I fetch the body myself with a Scanner over URL.openStream and hand it to currentWeatherFromRawResponse. Reimplementing the URL building would risk drifting from the library.

Because I now open the connection myself, IOException must be caught alongside JSONException. Either failure leaves the result null, so the callback still receives null. The replace only works if the library's address actually starts with the OWM_URL prefix I hard-code. If that prefix differs, the property has no effect, so that is worth confirming. The test setup needs to set weather.url to the mock server's /data/2.5/ path. A test should check that a stubbed reply is parsed, and that a failing request yields null.